When the player service's process dies and the activity gets disconnected from it, dragging the seek bar and letting go crashes the app. Releasing the seek bar while disconnected should do nothing and leave playback alone, not take down the UI.

When the user lets go of the seek bar, SeekBarListener.onStopTrackingTouch reads activity.playerService and checks only serv.player before seeking. Once the platform calls onServiceDisconnected on the activity's connection, playerService is probably cleared to null. That would make the serv.player access throw a NullPointerException. The fix that fits is to guard for a null service in the same condition as the player check, so the seek and savePosition are both skipped. Reconnecting or queuing the seek for later would be more than this needs, because a stale seek after the service restarts is not clearly wanted.

The test in PlayerTest launches the app with sample music. It then simulates the disconnect by calling onServiceDisconnected on the first bound connection from Robolectric's shadow application. Next it drives the listener through start tracking, a progress of 1000, and stop tracking. It asserts that host.service.getPosition() is still 0, which pins down both that nothing throws and that the player is never moved.